Each rating row's rating bar never shows the user's rating. When a rating exists, its text is blanked. When none exists, the text is left untouched, so a recycled row can keep stale text. Rows with a rating should show it as a decimal, and rows without one should show nothing.

Right now RatingView looks up R.id.rating_bar and clears its text, and only when item.getRating() is non-null. So a rated row shows an empty bar. An unrated row keeps whatever text the view already had, which is probably leftover content when rows get rebound. The comment even describes this backwards behaviour as intended. I'll flip the logic. The findViewById call and the Preconditions2 null check move above the branch, since both paths now touch the view. The rated path sets the text to RatingFormatter.formatDecimal(item.getRating()), and the else path clears it.

I'm using the shared RatingFormatter rather than building a string inline with String.valueOf, so the decimal format stays consistent with other places ratings appear. Its exact output still needs a look. The only new dependency is its import.

A test should bind a rated item and check that the bar's text is the formatted decimal. It should then rebind the same view with an unrated item and check that the text is empty.